The sign-in view model doesn't match the networking conventions the rest of the app is moving to. It calls request helpers with unclear single-letter names, types its sign-in result with an equally unclear class, calls `apiService()` as a function, and reads failures through an opaque `it.a()` into an `errMessage` field. The sign-date loader should be callable as `loadSignDate`. Failures should still post a message and an empty list. The aim is a view model that reads clearly and compiles against the shared API, like its sibling view models.

Right now `getSignDateData` passes three things to the helper `h`: a call to `apiService().getSignList(date = date)`, a success callback, and a failure callback. On failure it builds the app's own `ResultState` with `isSuccess = false`, `errMessage = it.a()`, `isRefresh = true` and an empty list. `signIn` passes `apiService().signIn()` and `signResult` to `g`, and `signResult` is typed with the class `a` from `me.hgj.jetpackmvvm.a`. It is unclear what any of these names mean, and the other request view models are moving to `request`, an `apiService` property, `errorMsg`, and the library's `ResultState`.

I'll swap both helpers for `request` and use `apiService` as a property. The failure branch will read `it.errorMsg` into the `errorMsg` field. This file already imports the app's `ResultState` for `signDateResult`, so I'll write the library's `me.hgj.jetpackmvvm.state.ResultState` fully qualified on `signResult`. An import alias would also work, but qualifying matches what I'm doing in the focus view model. I'll also drop the named `date =` argument. That probably only works if `date` is the first parameter of `getSignList`, which I still need to check.

Renaming to `loadSignDate` means every caller has to change, and the KDoc on `date` that mentions the old name needs updating too. The behaviour to pin down in a test: a failure still posts a non-null state with an empty list, `isRefresh` true and the error message; success posts `isSuccess` true; and `signIn` still delivers its result through `signResult`.